The Consent model no longer compiles against the current ConsentItem and shift types. The consent identifier, the assignee-request flag, and the shift start and end times are now reached differently on those types. Consent should build and behave as before, so that consent screens keep working.

Consent.from still reads consentItem.consentId and consentItem.isRequestedByAssignee as properties. isNewAssignedShift reads originalShift?.startTime and originalShift.endTime as properties too. The related types have changed, and these references probably no longer resolve. On ConsentItem, the identifier is exposed as id and the assignee-request flag as a function. On the shift type, the start and end times are exposed through getter functions. Other models in the codebase are being moved the same way, for example the task recurrence view model using explicit getters and setters. The fix is to follow the new accessors rather than add compatibility aliases back on the source types.

The meaning has to stay the same. isNewAssignedShift is still true when originalShift is null or either time is null, and the null-safe call on the start time still short-circuits. Tests should check that from maps id and isRequestedByAssignee correctly. They should also check isNewAssignedShift for a null shift, for a missing start time, for a missing end time, and for a shift with both times set.